The face-transform screen (the cartoon and age effect picker) no longer builds against the classes it uses. Its adapter, preview dialog, picker dialog and result screen now have descriptive method names, and the shared pieces it relied on have moved: the ad request callback type and the login check now sit elsewhere. This screen still calls the old, unreadable method names and imports the old locations, so it is both broken and hard to follow. It should compile again, read clearly, and behave exactly as it does today.

This activity drives two modes. With identifyType 10 it shows cartoon effects, and with 9 it shows age effects. It fills an adapter from cartoonItems or ageItems, opens a preview dialog, asks AdRequester for FaceCartoonPic or ChangeAgePic, and then launches a result screen. Every call into its collaborators uses a method name I can't read: adapter.㷞 and adapter.㦽, previewDialog.ᗊ and 㾳, the callback Ṙ, pickerDialog.ᇻ and ᢳ, and meg1.䂌 and meg1.㪁 for launching. The names give no hint of what each call does. I only know from context, for example that 㦽 receives a list and ᢳ receives a fragment manager and a mode.

Those collaborators now expose readable names, so this file has to follow or it won't compile. The mapping follows from how each call is used. The adapter's click hookup becomes setOnItemSelectListener and its list setter becomes setItems; the pager adapter in the other screen gets the same setItems name, which fits. The preview dialog takes setFinishListener, its u1e58 callback method becomes onLoadingFinished, and it opens with show2. The picker dialog takes setCloseListener and showDialog. The launcher class is TransformResultActivity, with launchSample for the preview path (context, identifyType, cartoonId) and launchResult for the finished path (context, resultUrl, selectedImageUrl, identifyType, isFirstPermanentUnlock). All arguments and their order stay the same, so none of the behaviour should move.

Two other things have moved. The ad callback type used by the two Tencent Cloud requests now lives on AdRequester as AdRequester.AdCallback, not in RequestCallbacks. That means the net.RequestCallbacks import goes, and the anonymous callbacks keep their onSuccess and getClazz bodies unchanged. The login check also moves. Both processCapturedFile and the effect-lock check test whether the user is logged in before looking at TaskManager. Right now they call isLogin on the ServiceManager instance. That check now has to go through ServiceManager.getAccount().isLogin(). I keep the same negation and the same OR with TaskManager.getInstance().isRunning(), so the early returns still fire under the same conditions: compress only in one case, return false in the other.

I could have added thin wrappers in the collaborators that keep the old names around, but that would leave this file just as opaque. The point is for call sites to say what they do, so I update them directly. The local serviceManager variable in those two methods is probably unused after this. I'll check whether anything else in each method still reads it before deciding whether to drop it. It has no effect on behaviour either way.

There are a few edge cases worth keeping intact. The preview and picker dialogs are created lazily, and the code returns early if the fragment manager is destroyed or the dialog is already added. Setting the listener before that guard is fine, as it is today. The picker's close callback still falls back to -1 unless the mode is cartoon. The adapter refresh still only runs for modes 9 and 10 when their item lists are non-null, and currentPosition keeps defaulting to 0.

Beyond this file, other users of these renamed members need the same treatment. One pager screen already needs setItems, and any other place still referring to meg1, RequestCallbacks or the old login call will need a look. As for tests, at minimum the build has to pass. Beyond that, I'd want a check that a logged-out user, or a running task, still takes the compress path in processCapturedFile and gets false from the lock check. I'd also check that finishing the preview launches the sample result with the same mode and cartoonId, and that selecting an item still sets the adapter list and position for each mode.